In VpnScreenKt, the composable names do not match the screens they draw. The function called ProfileListContent actually renders the home screen, with status, the profile list and the Connect/Disconnect button. The one called ProfileList renders the traffic statistics page. Callers such as ServerScreenContent are misleading to read. The screen composables should be named for the screens they draw, and the comments that mention them should be updated to match.

In ServerScreenContent, the ServerRoute branch calls VpnScreenKt.ProfileListContent with twenty arguments plus the changed words 32768 and 805502976. Its doc describes a home page: a status area, then the profile list, then a Connect or Disconnect button. The TrafficRoute branch calls VpnScreenKt.ProfileList with the server list and the toggle value. That function draws a period toggle, the selected profile's statistics and a list sorted by traffic. So both names describe a part of the screen rather than the screen itself. I'm renaming them HomeScreen and TrafficScreen. Renaming only the function symbols is the least invasive fix. The argument lists and the changed constants stay exactly as they are.

The renames have to reach everything that mentions the old names. The restart lambdas assigned to scope.d should follow the new names: TrafficScreenRestart for the traffic page. For the home page, the current class is oddly called SettingsScreenContent, and it becomes HomeScreenRestart. Several comments mention ProfileListContent: the selectedProfile doc in ServerScreenContent, the sort-name note and the composer.h note in VpnScreenKt. These need updating so they don't point to a name that no longer exists. Other callers or reflective references probably exist elsewhere and still need a search. There is no behaviour to test beyond a build and a check that both routes still render as before.